The CompanyDetails constructor still has two opaque parameter names, `l` and `m`. They are stored as the return-days value and the last-modified timestamp. They should get names that say what they hold, matching the Polish naming of the other parameters, so callers and readers don't have to trace the assignments.

In the CompanyDetails constructor every parameter already has a descriptive Polish name (nazwa, wlasciciel, umowa, galeria, sprzet) except the last two. The int `l` ends up in `returnDays` and the long `m` in `modifiedAt`. The only way to learn what they mean is to read the body. I'll rename them to `dniOddania` and `zmieniono` so they follow the Polish convention of their neighbours rather than copying the English field names. The assignments then need the new names too. This is the same tidy-up I'm doing in SyncData, ChangeSetMapper and the compose item classes, where single-letter parameters get meaningful names.

Java parameter names don't affect the signature, so parameter order and types stay as they are and no caller has to change. Behaviour is identical. No new test is needed beyond the existing ones compiling and still passing. One check is worthwhile: any copy helper that forwards these two arguments should still pass them positionally in the right order.